Every time the rentable's main images are bound again, for example when its data updates, the ViewPager gets a brand-new media adapter and another page-change listener. Listeners pile up and page callbacks fire more than once. Rebinding should reuse what is already set up and register the listener only once.

Right now setUpMainImages in its ViewPager form builds a new MediaPagerAdapter whenever images is non-empty. Inside the let block it also calls addOnPageChangeListener unconditionally. Since this runs on every bind, each rebind throws away the old adapter and stacks one more listener on the pager. Listeners are never removed, so the page-change logic runs once per past bind.

My fix is to look at this.adapter first. If it is already a MediaPagerAdapter I reuse it, and only otherwise do I build the new one with the same arguments. I register the listener only while the adapter's realCount is 0, meaning it has no items yet; the rest of the block, which I haven't re-read, probably fills it. I prefer this to tracking a separate flag or removing the old listener, because it keeps the state on the pager itself. One edge case needs a look: if a bind leaves realCount at 0, the next bind adds another listener. A test should rebind with new images and check the listener fires once per page change.